Linked text in the comment list does not use the shared movement method that the rest of the app is moving to. Comment bodies, ask text and verification text set up their links with the older clickable movement method. Chat messages and the spot comment detail screen are being switched to the library's link-touch movement method at the same time. The comment list should handle taps on topic links, mentions and URLs the same way as those screens do. That keeps link behaviour consistent across the app and leaves a single movement method to maintain.

In CommentListAdapter, three places build a SpannableStringBuilder, run SocialContentHelper.linkifyAll over it, and set a movement method on the TextView so the spans react to touches. The comment content goes to holder.mContent.textView. The ask text goes to holder.mAskText.textView. The verification text goes to holder.mVerifyText directly. All three use ClickableMovementMethod.getInstance(). In the same change, ChatAdapter and SpotCommentDetailFragment drop that class for com.obvezo.utils.text.LinkTouchMovementMethod. If this adapter stays on the old class, link taps in the comment list probably behave differently from chat and the detail screen. It also keeps the old class alive just for this file.

The fix is narrow. I swap the import and replace each of the three getInstance() calls. LinkTouchMovementMethod offers the same singleton accessor, judging by how the other files use it, so nothing else in the call sites needs to move. The linkify step, the emoji pass and the ExpandableTextView expand-state listeners stay as they are. The order also stays the same: setText first, then setMovementMethod. I could instead wrap the choice in a helper inside SocialContentHelper. Every other caller in the project sets the movement method inline, though, so a one-off helper here would just be inconsistent.

There are edge cases to check. ExpandableTextView probably has its own touch or click handling for expand and collapse, so I need to confirm that the new movement method still lets a tap outside a link toggle expansion. The verify text is a plain TextView, so it is simpler. A test, or at least a manual check, should confirm three things in each of the three comment types. Tapping a linkified span opens its target. Tapping plain text does not trigger a link. Expandable bodies still expand. I still need to look for other users of ClickableMovementMethod before deciding whether it can be removed.